The expandable ear-tag list adapter in NewAgainImmuneActivity is hard to maintain. Its group and child view holders use single-letter fields (a, b, c and so on), so every bind line has to be checked against the layout IDs or the inline Chinese comments to learn which view is being touched. The activity's log tag also carries another screen's name, "NewSelectEarTagActivity", which makes log output misleading when debugging this screen. The holder fields should have descriptive names and the log tag should match this activity. Behaviour on screen must not change.

The group view of the expandable adapter inflates new_group_item_layout_agin and stores eight views in GroupViewHolder as a through h. Reading getGroupView means keeping a mental map: a is the ear-tag range text, b the time, c the count, d the group checkbox, e the expand button, f the quick-selection layout, and g and h the two quick-select buttons. The declaration order doesn't even follow the binding order, since b is time and c is count. ChildViewHolder has the same problem with a through e for the ear number, the vaccine status text, the outer layout, the per-vaccine info container and the child checkbox. The only documentation is trailing comments, which is fragile.

I'll rename each field after its role. In the group holder these become rangeText, timeText, countText, checkBox, expandBtn, quickLayout, quickOneBtn and quickTwoBtn. In the child holder they become numText, statusText, allLayout, infoLayout and checkBox. The layout IDs each field is bound to, the visibility toggling tied to isExpanded, and the listeners (GroupCheckClickListener, QuickSelectOver50Listener, QuickSelectOver100Listener, ChildCheckClickListener) all stay as they are. The only change is the name used to reach each view. I'm leaving the quick buttons as quickOneBtn and quickTwoBtn, not names tied to 50 and 100, because the counts belong to the listeners and the button names shouldn't have to change if those counts do. The existing comments stay, since they still explain the Chinese UI labels.

The expand button's anonymous OnClickListener currently captures a separate final copy, holder1, because it needs to hide the button and show the quick layout. I'd like to drop that copy and use holder directly. That only compiles if holder is effectively final. In the code I'm looking at, holder is assigned exactly once in each branch of the convertView null check. I still need to confirm that its declaration has no initializer such as "= null", because an initializer would count as a second assignment and break the capture. If it does have one, I'll remove the initializer rather than keep the copy. Behaviour doesn't change: holder1 and holder always referred to the same object.

The tag field on the activity says "NewSelectEarTagActivity", which probably came from the screen this one was modelled on. I'll change it to "NewAgainImmuneActivity" so filtered logcat output points to the right place. The hard-coded "dev----->" Log.d calls in the adapter don't use this field, so I'm leaving them alone.

Other code that reads these holder fields also has to be updated. The holder classes are private inner classes of the adapter, so the likely references are in getGroupView, getChildView and addInfoTextView's call site. I'll search the file for any leftover ".a", ".e" and similar accesses on holder types, for example inside the click listener classes, before building. The compiler will catch anything I miss, because the old names will no longer exist.

There's no logic to test here. What needs checking is that the screen still behaves the same. Group rows should show the first and last ear tag joined by "——", along with the count and immune time. The group checkbox should reflect getChecked. Tapping expand should hide the button and show the quick-selection layout, and the two quick-select buttons should still select their batches. Child rows should show the ear number and checkbox state and rebuild their vaccine info lines without duplicates after scrolling, which depends on infoLayout.removeAllViews still running on every bind.